The marks-processing code is hard to read because many names say nothing about their purpose. The running total in the standard deviation is a field called `Q`, the constructor parameter is `PM`, the mode counters are `temp` and `temp2`, and the mean loop reuses the name `mean` for each grade. The test driver also uses a one-letter `a` and keeps unused range variables. I want clearer names throughout, with identical output.

Right now `ProcessMarks` stores the grades from a constructor argument named `PM`. `StdDev` accumulates squared deviations into a field called `Q` before dividing by length minus one and taking the square root. The mean method loops with a variable named `mean` and then declares a `double mean` just after the loop. That compiles only because the loop variable's scope has ended, and it reads as if the same value were meant. The mode logic walks a sorted copy `n` and tracks the current run length in `temp` and the longest run in `temp2`. The comment on `temp2` has to explain what its name should already say. My plan is a pure rename: `Q` becomes `sumOfSquares`, `PM` becomes `marks`, the loop variable becomes `grade`, and `temp` and `temp2` become `count` and `maxCount`. I am not changing any arithmetic, comparison or print text.

Renaming the constructor parameter does not affect callers. Renaming `Q` does, though, if any other class reads that field, so I still need to search for it. In `TestMark`, I will rename `a` to `marks` and drop `rangeOne` and `rangeTwo`, which appear to be unused; that needs confirming in the rest of `main`. For testing, running the driver before and after on the same marks should give the same max, min, mean, standard deviation and mode.